The wallet bill screen is out of step with the code around it. Its view bindings and click handlers point at view ids that the bill detail layout no longer uses. It also calls presenter, component-builder and base-activity members by names that no longer match. As a result the screen cannot be built or bound. Separately, in December the current-bill description shows month "13" instead of January. The screen should bind to the current layout and call the current presenter and component API. The current-bill description should name the correct following month all year round.

WalletBillActivity binds about fifteen views with ButterKnife. It uses ids such as iv_left, tv_center, layout_data, ll_tab, the tv_*_bill_amount family, rv_trade_list and btn_repay, and it hooks clicks on tv_top_back, btn_repay, iv_left and iv_right. The activity_bill_detail layout and the shared id set have probably moved to names like leftView, bill_date, date_layout, tab_layout, leftBillAmount, amount_layout, recyclerView, btnRepay and back. The same renames are happening elsewhere: RepayStatusActivity now binds btnRepay and handles back, and the goods-list fragment switches to recyclerView, tab_layout and tv_title. I'll point every @Bind and @OnClick in this class at the new ids. That includes the two case labels inside nextBillClick, so the switch still matches the view that was tapped. I'll keep the Java field names as they are. leftView, billDate, dateLayout and the rest are used throughout the class, and renaming them would only add churn.

Several calls here no longer match their targets. The base class flag set after setContentView is now statusBarColorSet rather than customStatusBar; RepayStatusActivity switches to the same field. The presenter's list request is loadBillDetail rather than loadBill, and its repay request is loadRepay rather than repay. The component builder takes the module through walletBillModule rather than initialize. I still need to check the presenter and the generated WalletBillComponentImpl to confirm those are the exact signatures. I also need to confirm the presenter methods still take the same Map<String,String> params, because the params-building code is not changing. The branching on billType 1, 2 and 3, including the early return when billDateExtra is empty, stays as it is.

The functional bug is in the current-bill branch, when billType is 2. amountDesc gets currentMonth + 1 followed by the description string. Java evaluates the two integer operands left to right before it reaches the String, so the result is a number plus text. That part works. The problem is that months run 1 to 12 here: nextBillClick treats displayMonth == 1 as the wrap point. So in December the screen reads "13" followed by the description. The next repayment month after December is January.

I'll write the expression as currentMonth % 12 + 1. Remainder binds tighter than addition, so 12 gives 0 + 1 = 1, 5 still gives 6, and 11 gives 12. The leading pair stays an integer expression, so concatenation still happens last. I considered rebuilding the value with Calendar.add(Calendar.MONTH, 1) or a ternary on 12. The activity already keeps currentMonth and currentYear as plain ints and does its own wrap arithmetic for the arrow buttons, so a one-operator change fits the existing style. I'll update the comment next to it to mention the December case.

Some behaviour I am deliberately leaving alone. The right arrow increments pageOffset even when the month cannot move past the current one, and the left arrow wraps January back to December of the previous year. Neither is affected by these changes.

For testing, the most useful check inflates the activity and confirms that ButterKnife.bind finds every required view, so a stale id fails immediately. It should also confirm that tapping back, btnRepay, leftView and rightView reaches the expected handlers. For the description, a test with billType 2 should check that currentMonth 12 produces text starting with "1" and currentMonth 5 produces text starting with "6". A presenter-level test should verify that billType 1 and 3 call loadBillDetail with the billDate param, and that the repay button calls loadRepay with the token.